The mobile report-cover action casts the return value of EntryCache.getCacheEntry to MobileBaseEntry even though the method already returns a suitably typed value. The redundant cast adds noise and compiler/IDE warnings. It should read cleanly with no change in behavior.

In FSMobileSetReportCoverAction, each key of the incoming JSON has the entry's type prefix stripped and is parsed as a long id. The entry is then fetched from EntryCache.getCacheEntry with entry.getEntryType() and explicitly cast to MobileBaseEntry. After that it gets its mobile cover id set and goes through EntryControl's save-or-update privilege check. The cast only makes sense if getCacheEntry returns something the compiler cannot assign to MobileBaseEntry directly. The cleanup assumes its signature is now generic and infers the target type, so the cast is dead weight. I still need to confirm that signature before dropping it, or this line stops compiling. The same kind of redundant cast is being dropped in SheetSequenceExecuter and SheetExecuter, so this is one sweep.

Behavior stays the same. A generic return still gets an implicit checked cast at the assignment, so a wrong entry type fails at the same place. A null from the cache still reaches setMobileCoverId as before. Compiling cleanly and the existing cover-setting path working unchanged are what matter. No new test is needed beyond that.